The shared market table base class is getting a cleaner, consistent set of member names. The ETF screener adapter still uses the old names for the sort-key map, the data list and its two bind hooks, and it still overrides the item-bind entry point with a table-specific holder type. Once the base class changes, the adapter no longer compiles. It needs to follow the new base API and keep behaving exactly as it does now: same header sort keys, same binding of ticker names and values, same data updates and column list for tracking.

Right now the ETF screener adapter fills `mIdsSortMap` in `init`, mapping `header_view_0` to `header_view_3` onto "volume", "changeRatio", "price" and "range". It appends to or replaces `mDataList` in `updateData`, reads `mDataList` in `getColumns`, and checks `mIdsSortMap` when it sets up header sort state. It overrides two hooks. `bindAdapterHolder` delegates to `bindIndexValues`, and `bindBaseHolder` delegates to `bindTickerName`. It also overrides `onBindViewHolder(holder: TableViewHolder, ...)`. Sibling adapters each override differently named hooks for the same two roles: `bindCellHolder`/`bindTickerHolder`, `bindFixedViewHolder`/`bindViewHolder`, `bindCommonViewHolder`/`bindViewHolder`. The base class is moving to one pair of names and to `sortKeyMap`, `dataItems` and `context`. This adapter has to move with it.

This change is a rename in the subclass, not a behaviour change. The old `mIdsSortMap` uses become `sortKeyMap`. The comment about every HeaderSortView getting the listener also names the map, so it should be updated so it doesn't point at a name that no longer exists. `mDataList` becomes `dataItems` in both branches of `updateData` and in `getColumns`. I could keep the old names as aliases in the base class, but then the old names would stay around as a second way in. Updating every subclass at once is cleaner, and the other adapters are already being updated the same way.

The part to get right is mapping the hooks by role, not by which name sounds closer. `bindBaseHolder` binds the ticker name, which is the fixed column, so it becomes `bindFixedItemView`. `bindAdapterHolder` binds the numeric cells, which is the scrolling part, so it becomes `bindScrollItemView`. If I swap them it still compiles, because both take `RecyclerView.ViewHolder?` and the adapter casts to `CommonViewHolder?`. The bug would only show up at runtime, with names drawn in the value columns. The nullable parameter type stays as it is here, even though some siblings declare it non-null. That probably follows how each file declares it, and it still needs a look against the base signature.

`onBindViewHolder` now has to accept `RecyclerView.ViewHolder`. `bindItemViewHolder` still wants a `TableViewHolder`, so I cast at the call site. That is only valid as long as every holder this adapter creates is a `TableViewHolder`. `IndexEtfAdapter` relies on the same assumption with its own cast. The `sortType == -1` to state 2 mapping and the `containsKey` check stay as they are.

A test should check three things. First, after `updateData` with null position arguments the list is replaced, and with both arguments it is appended. Second, `getColumns` returns one `TickerData` per `EtfTickerItem` with a non-null ticker, in order. Third, the header whose key matches `sortKey` shows the expected sort state, with -1 shown as 2. A bind test should also confirm that the fixed column shows the ticker name and the scrolling cells show the values.